The conference call screen's participant list has two display problems. A row's call timer should count from when that call connected, not from some other moment, so each participant shows their real call duration. Rows also get reused as the list scrolls or refreshes. When a row that showed one contact's photo is reused for a caller with no photo, the old picture should not stay on screen. That caller should get the plain avatar instead. Both problems mislabel who is on the call and for how long. The conference test should cover a contact who has a photo.

The conference test today places two calls to bare numbers, "4479111" and "4479222". It never registers a contacts provider. So every row goes down the no-photo path, and nothing checks what the row's Chronometer is based on. The adapter behind the conference RecyclerView probably sets the timer base without using the call's connect time. It probably sets the contact photo only when one is found and never clears it otherwise. A recycled ViewHolder would then keep the previous caller's drawable. Running the photo load off the main thread could also deliver a late photo into a row that has already been rebound.

The call log adapter already guards against this. It tags the image with the contact id, and ContactPhotoLoader checks that tag when it completes. Clearing the tag in the no-contact branch drops a late photo for the row's earlier contact. I want the conference adapter to follow the same pattern rather than invent another. When a bind finds no photo, it should reset the image to the avatar and invalidate any load still in flight. The timer base should come from the call info's getConnectTime for the bound call id. I need to check how the conference adapter looks up its photo and call info before I edit it.

For the test, I register the PhoneBook provider from the contacts test under ContactsContract.AUTHORITY. Its photo query returns a small PNG only for contact 7, Bob. The first call goes to BOB, so that row has a photo, and the second number has none. Instead of relying on scrolling, I create one ViewHolder myself and bind it to position 0. I then assert that the Chronometer base equals SipManager's connect time for the first call and that the photo drawable is non-null. Rebinding the same holder to position 1 must leave the drawable null. That pins both the timing and the stale-photo reuse case.